The GATT response parser calls helpers whose names say nothing: a0.l_2, jn.a_2 and qm.g_2. A reader cannot tell which one null-checks a parameter, which one reports a missing property, which one is a charset and which one is a pair type. The parser should use the standard, well-known Kotlin runtime equivalents, as the tutorial and contact classes around it are being moved to. Behaviour must stay the same: name decoding, do-not-disturb start and end times, the musicInfo failures and the constructor's context check.

Today the parser uses these helpers in four places. It builds the device name from historyCharacteristic.buffer with the charset jn.a_2.b. It wraps the do-not-disturb start and end hour/minute bytes in qm.g_2 objects and passes them to DndSettings. For subtypes 1 and 2 it calls a0.l_2.p("musicInfo") and then throw null. The constructor checks its context with a0.l_2.f. Each use matches a standard Kotlin runtime member: the UTF-8 charset in kotlin.text.Charsets, kotlin.Pair, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The tutorial and contact classes are switching to exactly these, so the parser should match them.

In the tutorial classes the change is made with imports. In this file I keep the fully qualified form it already uses, which keeps the edit to the call sites. The main risk is a meaning that drifts. jn.a_2.b is probably UTF-8, but I have to confirm that, because a different charset would change how non-ASCII names decode. DndSettings, and anything that reads its start and end values, must accept kotlin.Pair. TutorialBalloonOverlay and Contact now declare Pair, but the DndSettings signature still needs a look. The throw null after the musicInfo call stays. If the Intrinsics call throws on its own, as it probably does, that line simply becomes unreachable.

Tests should cover four things. First, a name with multi-byte UTF-8 characters still decodes correctly. Second, bytes such as 22 and 0 at positions 3–6 produce pairs holding exactly those values. Third, subtypes 1 and 2 still end in an exception. Fourth, building the parser with a null context still fails at once. I also need to search the rest of the project for leftover references to a0.l_2, jn.a_2 and qm.g_2.